The remove-team-member screen no longer builds against the current design-system components and theme. The top bar type, the spacer, the icon and the typography names it uses are out of date, and so is the way it reads the one-shot error. There is also a behaviour bug: the top bar's back arrow is wired to the remove action, so tapping back removes the team member. I want the screen to compile again and look the same. Back should just leave the screen, and the remove and back actions should go through the view model's tracked handlers, so analytics stay right.

Today the screen builds its top bar with `AppBarConfig` and passes an `AppBarIcon` whose click is `viewModel::removeTeamMember`. The icon carries the "appbar_back_button" tag, so pressing back performs the destructive action. The body is `TeamMemberRemoveScaffoldContent(state, viewModel)`, which hands the whole view model down. The list helpers call `DojoComponents.Spacer(height = …)` and `Spacer(width = …)`. `ResourceIcon` gets `color = Color.k`, and the text styles come from `MaterialTheme.typography.f` and `.j`. The one-shot error is read and cleared through `errorEvent.value`.

Most of this no longer matches the APIs it calls. The top bar type is now `SecondaryNavTopBar`. I'll import it under the alias `AppBarConfig`, the same aliasing style the edit-role screen uses for its back button, so the call site stays the same and only the import line moves. The spacer now takes `verticalSpace`/`horizontalSpace`. The icon takes `tint`, and `Color.Unspecified` keeps the drawable's own colours, the same as the edit-roles chevron. The typography slots get readable names: `headlineSmall` for the heading, passed through the existing `headingStyle`, and `bodyLarge` for the sub-heading and list rows. The error holder's property is `content`, not `value`. The read-then-null sequence stays the same, so the error is still shown once and later recompositions see null. The `content as Throwable?` cast is left as it is here. Whether the event can ever hold a non-Throwable probably deserves a separate look.

For behaviour, the view model gains `onRemoveTeamMemberClick` and `onBackClick`, each running a tracked action. I'll point the back icon at `onBackClick`. The body becomes `TeamMemberRemoveContent(state, viewModel::onRemoveTeamMemberClick, viewModel::onBackClick)`. Passing two lambdas instead of the view model keeps the content composable easy to preview and test, and it makes the remove/back split visible at the call site. That split is exactly what went wrong before. I could instead keep a scaffold-content wrapper that takes the view model, but that only hides the wiring again. I still need to check that `TeamMemberRemoveContent`'s parameters are in that order and that nothing else still calls `TeamMemberRemoveScaffoldContent`.

I'm also adding `@file:JvmName("TeamMemberRemoveScreenKt")` so the generated facade class keeps that name. Something outside Kotlin, such as a test or a keep rule, probably refers to it by class name. This should be confirmed, but pinning it costs nothing.

Other things to watch are the hard-coded resource id 2131165400 for the back icon, which I'm leaving untouched, and the `m_2`/`x6_2` imports, whose purpose is unclear. I won't touch them beyond what compilation needs. The edit-roles and edit-role screens are moving to the same component names in parallel. Their state properties are now `uiState` and `stateLiveData`, so those files need to compile together with this one.

A UI test should find "team_member_remove_screen" and click "appbar_back_button". It should then verify that `onBackClick`'s path ran and that no removal happened. A second test should press the remove button in the content and confirm that only the remove path fires. It's also worth checking that an error event is shown once and then cleared.